The ticket data files import the shared Answer, Question and Ticket types from several different packages. This one uses a7, others use quiz or exam, and the name a7 says nothing about what it holds. Ticket authors should not have to guess which import a file needs, and every ticket class should build its questions against the same model. The question's position number is also named number in some places, which does not fit how it is used as an identifier. The wanted result is one consistently named model package and one consistent name for that field.

Today this ticket class extends Ticket and builds ten Question objects, each in its own private getQuestionN helper. It imports Answer, Question and Ticket from a7. Each helper sets question.number to the same value as its dispatch key in getQuestion, running from 1 to 10, then fills in the question text and the answers. Other ticket classes follow the same pattern but import from a7, quiz or exam depending on the file. So ticket sources under data.raw and under the courses.*.raw packages do not agree on where their model comes from. I can't tell from the ticket files why the package is called a7.

I want every ticket file to import Answer, Question and Ticket from a single model package. I also want the property that holds the question's index to be called id. The name matches what the value is for: a per-ticket key that getQuestion dispatches on and that code reading a Question can use to identify it. For this file the edit is small. It swaps the three imports and changes the property set in each of the ten builders. The numbers themselves stay 1 through 10, so the mapping from dispatch key to object does not change.

I could leave the old packages in place as type aliases pointing at the new classes, or keep number as a deprecated property forwarding to id. Both would let files migrate gradually. But both also keep two names alive for the same thing, which is the confusion I am trying to remove. There are many ticket files, and every one needs the same mechanical import swap. Doing them all at once and letting the compiler flag any I miss is simpler than maintaining shims. A file still importing a7, quiz or exam should fail to build once those packages are gone, and that failure is the check I want.

I have to be careful not to touch the question texts. They are long escaped strings split across pieces joined with +. The comments in the file warn that words break mid-piece and that spaces belong only where a piece already has one. Question 10 is plain literal text with the space kept at the end of its first piece. None of that should be re-wrapped. The comment on question 1 about the number repeating the dispatch key still reads correctly after the rename, since a number is still written into the object. I'll leave it as is. I also need to confirm that id on the model Question accepts the same integer literals that number did.

Beyond the ticket files, the model package itself has to provide Answer, Question and Ticket, with Question exposing id. Any code that reads question.number probably needs to move to id as well. That is likely code that shows question numbers, records answers or scores an exam, and I still need to search for it. If the classes in a7, quiz and exam differ at all, for example in field names or in Answer's shape, I need to reconcile those differences in the one model rather than assume they match.

A test should walk each ticket and check that getQuestion for each key returns a Question whose id equals that key. For this class that means 1 through 10. It should also confirm that each question has three answers with exactly one marked correct, as the class documentation states. A check that no source file still imports from a7, quiz or exam would guard against regressions. Comparing a few question texts before and after would confirm the strings were left exactly as they were.